The settings dialog's music toggle listener still uses the unreadable `e.b.a.u.a` listener, event and field names. It is hard to follow and does not match the other UI code, which is moving to the real libGDX API. It should read as ordinary libGDX scene2d code and behave exactly as it does today.

Right now MusicToggleListener in app.ui.dialog extends `e.b.a.u.a.l.c_2` and overrides `l(f_2 event, float, float)`. It calls setMusicOn on owner.userSettings with the negation of owner.musicToggle.p0. From its shape, that class is libGDX's ClickListener, `l` is clicked, `f_2` is InputEvent, and `p0` on the toggle is the checked state. The sibling listeners, SoundToggleListener and the game UI toggles, are getting the same treatment, so this file should match them: extend ClickListener, override clicked(InputEvent, ...), and read musicToggle.isChecked().

The negation has to stay as it is. The comment says, like SoundToggleListener, that the stored setting is the inverse of the checked state, so I only rename it in the comment. If the override signature doesn't match ClickListener.clicked exactly, @Override will fail the build, which is a useful guard. musicToggle's declared type in SettingsDialog probably also needs to become a Button subtype so that isChecked() resolves. A test should check that a click with the toggle checked stores music off, and a click with it unchecked stores music on.